The project has several copies of the same helpers scattered across packages. There are different Logger and StringUtils classes, and NetworkUtils offers many near-duplicate fetch methods under different names. Callers pick whichever one they happen to find, so the code is inconsistent and hard to maintain. ShareUtil should use the single shared Logger, StringUtils and network fetch/post entry points that the rest of the app is moving to.

ShareUtil imports Logger from app.base and StringUtils from app.util. Other classes are being pointed at app.base.util.Logger and app.download.util.StringUtils, and their assorted NetworkUtils calls (getResponse, getContent, fetchText, fetchContent, fetchUrl) are collapsing into fetchResponse. ShareUtil still builds its share-URL query and calls NetworkUtils.requestString for the GET. It also calls requestWithParams for the POST in fetchShareUrl. The old helper names are probably going away, so this file would stop compiling unless it follows. I swap the imports, use fetchResponse for the GET and NetworkUtils.post for the parameterised call. I also replace Settings2.PRODUCT_TYPE with Settings2.status, which LoginController already uses for the same kind of value in its bound-apps URL.

The null checks on result and ret stay as they are, so the null handling should only change if the new helpers return differently on failure. Whether post and fetchResponse return null on error, like the old ones presumably did, still needs a look. I also want to confirm that Settings2.status holds the product id the endpoint expects. A test should check the exact query string sent, with productId and shareId appended, and that a null response is still handled.